The shared offers database class is written against classes with unclear short names instead of the Room API, so it is hard to read and check against the schema and migrations. One DAO is imported from a different package than the rest. Callers reach the DAOs through getter functions, while the repositories want to read them as properties (for example `database.partnerDao`). I want the database declared in plain Room terms, with every DAO coming from the same package and exposed as a property, and with the single-instance behaviour and migration chain unchanged.

Today `ATMOffersDatabase` extends a base class named only `m0_2`. `getDatabase` builds it through `l0_2.a(context, class, "ATM_OFFERS.db")`, then `b(...)` with the migration steps, then `.e().d()`. The names say nothing, so I can't tell at a glance whether the chain adds migrations, allows a destructive fallback, or just builds. `ActiveExperimentDao` comes from a package `dao`, while the other four DAOs come from `app.dao2`. The five getters (`getOfferDao`, `getOfferCacheDao`, `getLinkDao`, `getSettingsDao`, `getPartnerDao`) return the DAO interfaces.

I'll use `RoomDatabase` as the base and build with `Room.databaseBuilder`. After that come `addMigrations` with the same steps, `fallbackToDestructiveMigration()`, and `build()`. That is how I read the positions of `b`, `e` and `d`. I still need to confirm that `e` really was the destructive fallback, because picking the wrong one changes what happens to users whose schema has no path. The migration list stays the same, still 4To5 through 28To29 with no gap. The instance is still assigned to `INSTANCE` only after the build returns. `ActiveExperimentDao` moves to `app.dao2` like its siblings.

I'm turning the getters into abstract `val`s rather than keeping functions, because the repositories are moving to property access. Room generates the implementation either way. That means every caller of the old getters has to change. `SurveysRepository` is one. There, saving goes through `upsertSurvey` and `upsertSurveyPortalState` instead of `delete`, and settings are read with `getConfigs`. Other callers still need a search.

Tests should pin down several things. `getDatabase` must return the same instance on repeated calls. A database at version 4 must migrate up to 29. Each DAO property must return a working DAO. A survey written through `partnerDao` must read back from `getSurveys`.